The morning/greeting setup page of the number setup flow does not build or behave as a normal support-library fragment. It calls activity, child-manager, transaction and lifecycle methods through short, unclear names instead of the standard Fragment API, and names the listener interface it implements in an odd form. As a result, the selected page may not survive recreation and view bindings may not be released. The page should use the standard Fragment lifecycle and transaction calls, so that the child fragment, the saved page and the listener all work across rotation, like the other setup fragments.

Right now this fragment calls i() to get the context for NumberSetupManager.getInstance, l() for the child fragment manager, a() to begin a transaction, and b(...).a() to replace the frame and commit. It also marks two methods named e(Bundle) and e() with @Override to store the page and reset ButterKnife. These names are unclear and do not match the support Fragment API. If BaseFragment does not declare them, the overrides probably fail to compile. If they do compile, they are probably never called as onSaveInstanceState and onDestroyView. Either way, "savedStatePage" never reliably reaches the bundle that onCreateView reads back in the else branch, and ButterKnife.reset never runs when the view is torn down.

I'll map each call to its standard name: getActivity(), getChildFragmentManager(), beginTransaction(), replace(...).commit(), and findFragmentByTag on the same child manager. The two hooks become real onSaveInstanceState and onDestroyView overrides. The implemented interface and the Action constants should be referenced as nested members of MorningNightFragment, with a dot, rather than through the $ form. I'm keeping NumberSetupMorningFragment$Page as it is, because the pager adapter imports and uses that name directly. Adding another wrapper layer over the odd names would only hide the mismatch, so I'm not doing that.

For edge cases, the transaction and the lookup must use the same child manager and the same "TagMorningNightFragment" tag. If they don't, morningNightFragment comes back null after recreation. The key written in onSaveInstanceState must also match the one read in onCreateView. Because page is restored before the title and description are set, those texts follow the restored value. The sibling fragments need the same treatment. NumberSetupFragment and NumberSetupTourFragment (including its setUserVisibleHint and Rx chain) move to the standard names, while NumberSetupPagerAdapter switches from NumberSetupMorningFragment.Page to the NumberSetupMorningFragment$Page form. The adapter now calls onTertiaryAction on page 1, so this fragment's handler name needs a look to confirm it matches.

A test should open each page, EXTENSION and GREETING_MESSAGE, rotate, and check three things: the page is the same, the child fragment is found rather than null, and the texts are unchanged. It should also confirm the listener is set on first creation and that destroying the view resets the bindings.